The notes and folders list can crash or open the wrong item when it is tapped while it is reloading. The background loader reassigns the fragment's shared list off the UI thread while rows are still shown from the old data, so click handlers can index into a half-built list. The list the UI reads from should only change on the UI thread, once the load is done. Separately, the default state of the pressed-state background on the edit-list view should be truly transparent; today it takes a resource ID as if it were a colour.

GetNotes.doInBackground assigns a fresh ArrayList to the fragment's listpopulation field and then fills it, either from getFolders for the top level or from the subfolder list followed by the note list. That all happens on the worker thread. The click handlers index into listpopulation by position and cast to SpinnerItem or NotPopulation according to the adapter's view type. If a tap lands mid-load, the handler may see a list that is empty or only partly filled, or whose contents no longer match what the adapter shows. That can lead to an index error or a wrong cast. The existing comment already admits the field is replaced rather than cleared, but not when.

I will build the rows into a list owned by the task, call it yeniliste, and assign it to listpopulation at the very start of onPostExecute, which runs on the UI thread. Mutating the shared list under a lock is the alternative, but the handlers do not synchronize, so handing over a finished list in one assignment is simpler and needs no change to readers. Code that still holds the old reference keeps the old rows, as before. The adapter refresh or rebuild in onPostExecute follows the assignment, so the adapter and the handlers should see the same list. I should still check that the adapter reads from the field and not a captured copy. note_list and fold_list are still written in the background, so whether anything reads them on the UI thread needs a look.

In the same file, new ColorDrawable(android.R.color.transparent) passes a resource ID as an ARGB value. I will use Color.TRANSPARENT instead. A test should tap rows while a reload is running and confirm the right item opens with no crash.